A TextSelector ignores its selector_maxHeight attribute. Its text view's max height always equals whatever selector_minHeight is set to. That makes it impossible to let the selector's text grow between a minimum and a maximum. maxHeight should honour its own attribute, as the TextSelectorText reader already does.

The TextSelector attribute reader fills both minHeight and maxHeight from TextSelector_selector_minHeight. The doc comment even admits the two always hold the same value. So a layout that sets selector_maxHeight has that value dropped silently, and the text view's max height is clamped to the minimum. The TextSelectorText reader already reads its own maxHeight index, which shows the intent. This is a wrong styleable index, not a deliberate design. The fix is to read TextSelector_selector_maxHeight for maxHeight, keeping the default of 0. I also need to rewrite both doc comments, since the comment on the TextSelectorText reader currently describes the two readers as different.

For the test, I'll build a TextSelector from a Robolectric attribute set with distinct values, 40px minimum and 120px maximum. Then I'll assert that the text_view child reports a maxHeight of 120. Using distinct values matters: with equal values the old bug would pass unnoticed. This probably relies on TextSelector passing maxHeight through to that TextView, which is worth confirming.